The cart button in CouDanListActivity, like the ones on the goods detail page and the empty cart, opens the main screen with a bare tab number. Nobody reading the code can tell which tab is meant, and each copy breaks silently if the tab order changes. These calls should name the tab they open, in one shared place.

In CouDanListActivity the shopping-cart view's click listener calls `Router.withApi(RouterApp::class.java).main(this@CouDanListActivity, 2, "")`. The `2` stands for the shopping-cart tab of the main screen, but nothing in the file says so. GoodsDetailActivity repeats the same literal, and the empty-cart listener passes `0` for home. I'm moving all of these to named values in `RouterConfig.App`. I'm doing that rather than adding a local constant per class, because the tab indices belong to the main screen, and one shared definition keeps every caller in step.

Here I'll import `com.bradenia.common.RouterConfig` and pass `RouterConfig.App.VALUE_MAIN_INDEX_SHOPPING_CART`. The value has to equal 2, so the cart tab still opens, and I should confirm that in RouterConfig. The same pass also swaps the "goods.fragment_recommend_list" path string for a RouterConfig constant. A useful test clicks the cart view and asserts that `main` receives the shopping-cart index. The empty-string argument stays as it is.